The role-info reporting code in SDKImplementUser carries small clutter. A flag that cannot be null is held in a boxed Boolean, and an "ext" value is read and then never used. This is part of a wider pass across the project to remove noise without changing what the SDK receives.

In the role-info handler, `isCreate` comes from `args.get("is_create_role").equals("1")`. `equals` already returns a primitive, so boxing it into `Boolean` only adds autoboxing and makes readers think about a null that cannot happen. It should be a plain `boolean`. The missing-key behaviour stays as the comment says: `get` returns null and the call throws. Further down, `extparams` is read from `args.get("ext")`. As far as I can tell it is never passed into `GameRoleInfo` or used anywhere else in the method, so I'll drop it. Before removing it I still need to search the rest of the method to confirm nothing reads it.

Neither edit changes the values handed to `GameRoleInfo`. Dropping the "ext" read has no side effect, because `get` on the map does nothing observable. A test can pin down three things. "1" gives a create event and any other value does not. A missing `is_create_role` still throws. Arguments with or without "ext" produce the same role info.